The Robolectric test classes for feed, explore and tree screens still cast the result of findViewById to the view type, for example a cast to ListView or TextView on every lookup of a list, label or pager. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint or IDE warnings. The tests should look up views without explicit casts, read more cleanly, and keep behaving exactly as they do now.

In this feed test class, the helpers addComment and commentRow, and the test body that flags a comment and checks the "No Comments." label, each get a view from the detail activity with an explicit cast. Examples are the ListView for R.id.listView1 and the TextView for R.id.tvDetailPageUpdateComments. The same pattern runs through the explore and tree test classes, covering Spinner, ViewPager, CheckBox and AdapterView<?> lookups. Because findViewById is declared generically, the cast repeats what the declared type of the local variable already says.

My plan is to drop the cast wherever the result goes straight into a typed local variable, and let inference pick the type. I keep casts where the call is an argument or an expression with no target type to infer from. One case is ((TextView) dialog.findViewById(R.id.tvName)).getText(), and removing that cast would break compilation. Calls whose result is used as a plain View, such as findViewById(R.id.flagBtn).performClick(), need nothing. The AdapterView<?> case infers the same as the other types, and the cast there goes too. I do this in all three test classes together so the style stays consistent.

Behaviour does not change. The inferred type is the same one the cast checked, so a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The measure is that the suites compile and every existing assertion passes unchanged, including the comment counter reading "0" and the list and label checks in the explore and tree tests.